The wholesale order detail screen still builds against our own wrapper types: a reactive stream wrapper, a home-grown query builder with its own condition classes, and logging and preference helpers from an old package. The rest of the app is moving to RxJava's Observable, greenDAO's query builder and conditions, and the current logging and preference helpers. While this screen lags, it no longer fits the signatures its neighbours and utilities now expose. Please bring it onto the same types without changing its behaviour: customer lookup, orderable-quantity checks and the scan and deposit preferences should work as before.

Today this activity imports Observable2 from app.defaults, QueryBuilder, PropertyCondition and QueryCondition from dbquery, and AppLog and SpHelper from toolkit. The customer lookup runs in three places: it takes the ClientInfoDao query builder, builds a condition that CustId equals the trimmed customer number, passes that condition with an empty extra-conditions array to queryBuilder.conditions.add, and calls build().unique() to get a ClientInfo. The orderable-quantity check keeps the result of DcOrderQtyUtils.getDcBranchItemStockQty in an Observable2 and binds it to the lifecycle before subscribing. The scan-recheck flag and the Pay flag come from SpHelper.getInstance("").prefs.

What is wrong is that these are the old types. The presenter, the sale order dialog and the goods editor now use io.reactivex.Observable and greenDAO's QueryBuilder and WhereCondition, and they import SpHelper from prefs. So this screen has to use the same names. If DcOrderQtyUtils.getDcBranchItemStockQty now returns a plain Observable, which I expect but still need to check, the Observable2 local here would not even compile.

The change itself is mostly renaming. Observable2 becomes Observable in the stock-quantity call. In each of the three lookups the condition becomes a WhereCondition and the extra array becomes a WhereCondition array, because greenDAO's Property.eq produces that type. AppLog comes from logging and SpHelper from prefs. The new SpHelper names its SharedPreferences field preferences, not prefs, so all four reads switch over: two in firstLoadData and the settings-result listener for "WholeSaleOrdersScan", one in the menu case 4 branch, and one for Pay before the deposit collection opens. Their keys and their default of true stay as they are, so behaviour does not change.

The dialog has moved to queryBuilder.where(...), and I could do the same in these lookups. For now I keep queryBuilder.conditions.add, since swapping the type is enough to compile and the call still goes through the builder's own condition list. Moving to where() is a separate cleanup. Still, I need to confirm that conditions is reachable on greenDAO's QueryBuilder from this package and takes a WhereCondition plus a varargs array. If it does not, where() is the fallback. I am leaving the unclear io.reactivex.exceptions.a_2 import and OrderOutline.bind untouched. Both still have to accept a plain Observable, and I need to check OrderOutline.bind's parameter types.

For edge cases: the lookup must still trim the customer number with CommonUtils.trimNullToEmpty, so a null number becomes an empty string rather than a null passed to eq. unique() should still throw if several rows match. A customer that is not found should still leave clientData null, and the first two lookups already branch on that. The preference reads keep their try/catch in case 4, so a failing SpHelper still shows a toast and does not crash.

Beyond this file, everything it calls that still uses Observable2 or the old query types has to move in the same sweep. That means DcOrderQtyUtils, ProgressSubscriber's generics, and the shared base activity's listener types, and some of that is probably already done elsewhere. For tests, I want three things. The customer lookup should return the same ClientInfo for a known number and null for an unknown one. IsRecheck should follow the stored "WholeSaleOrdersScan" value and default to true when nothing is stored. The deposit collection screen should open only when Pay is true or missing. A build that compiles this activity with no Observable2 or dbquery imports left is the basic check.